In the voucher detail screen, each voucher line shows its summary and subject, but the amount cells stay blank. The debit and credit grids never get their digits, so a line such as 付宏达食品厂货款 on 应付账款 does not show its 3000.00. Only the last 合计 row shows figures.

Each line's debit and credit amounts should fill their digit cells, highest place first, the same way the 合计 row does. The digit colour should follow the amount's flag for that side. Without this, the lines cannot be checked against the total.

The row binding for sheet_item_layout maps only three views today: tv_km, tv_sheet_row5 and tv_zy. It asks mapBindings for 4 slots, and executeBindings reads mModel but never writes a digit. So the 22 amount cells in the row, 11 for debit and 11 for credit, are never touched. The data is already on Detail through debit(n), crebit(n), isFDebitTrue() and isFCrebitTrue(), so what is missing is the wiring, not the model.

I will give the cells tags binding_1 to binding_22: debit first, then credit, highest place first in each. tv_km and tv_zy move to ids 23 and 24, and the slot count becomes 25. tv_sheet_row5 is the first credit cell, so the superclass gets bindings[12] for it. The parent constructor only takes those three TextViews. Rather than widen that signature with twenty-one more fields, I will hold the cells in a private array and fill it in a loop, clearing each tag.

In executeBindings I fill the cells only when the model bits (0x3) are dirty and the model is non-null, so a row bound before its Detail arrives is left alone. Cell i gets debit(10 − i) and cell 11 + i gets crebit(10 − i), which matches how sheet_item_layout1 fills the total row. For colour, isFDebitTrue / isFCrebitTrue pick text_sh and anything else gets billing_title_red. Each side uses its own flag. The layout XML still needs checking: the 22 cells must carry exactly these tags in that order, and the two text ids must sit outside that range. Otherwise the casts in the loop will land on the wrong views.

The test should open 记-5's detail and wait for 合计. It should then compare the rv_sheet texts joined by "|" against the expected string. For 3000.00 to 应付账款 that is five empty debit places, then 3, 0, 0, 0, 0, 0, then eleven empty credit places. The 银行存款 line shows the mirror image, and the total row carries both.